The job test classes each carry their own copies of the same plumbing. Each has its own way to wait for a server answer and fail on an error, to log in, to make a post, to read a text view and to pull a row out of a list. The copies have drifted. One logs chat in and another doesn't, and one makes phones with a different prefix. Fixing or extending a helper means finding every copy. The thread tests should use one shared set of helpers from the common test base, with their behaviour unchanged.

The thread test class defines an `answer` helper around a small `Call` interface. It hands Global an OnResultReturnListener, waits until a response or an error arrives, and fails with the error message. On top of it sit `post`, which calls `sendDynamic` and parses the `data` field into a Dynamic, and `login`, which calls `g.login` with "secret1" and `setUserMain`. There is also a static `text` helper for TextViews. The host is a bare Activity built with Robolectric, and `g` is a field holding `Global.getInstance()`. Other job classes carry near-copies of the same things: an `Answer` class with `await`, `account`, `appLogIn` and `logIn`. The message tests keep a phones map and build a host in a `@Before` method.

That duplication is the problem. The base class is getting the shared pieces instead: a plain `screen()` host, a `call` that waits for and checks a Global answer, `g()`, `me()`, `post(activity, text)`, `logIn(activity, phone)`, `text` and `row`. I'd rather move the thread tests onto those than keep a local `answer`. Keeping both would mean two sets of error handling to keep in step. The base version is also the one the social and message tests will use.

Most of the edits are mechanical. Every `answer(l -> g.x(...))` becomes `call(l -> g().x(...))`. `post("...")` becomes `post(host, "...")`, and `Global.getUserInstance().getUser()` becomes `me()`. I use `g()` rather than a field because the field captures the Global instance when the test object is built. Asking each time is simpler and matches the other classes. I also replace the repeated `getAdapter().getView(i, null, list)` with `row(list, i)`, in the grid checks, the report popup's title list, and the poster's page grid. The base class imports WrapperListAdapter, so `row` probably unwraps header-wrapped adapters, which the pull-to-refresh grid may need. With the local `text` gone, `count` relies on the inherited one. The TextView, MAppException, OnResultReturnListener and `fail` imports drop out.

The risky edge is login. The old local `login` only logged the app in through Global and set the main user; it never touched chat. The shared `logIn` is probably the social tests' version, which also logs chat in. That matters in two tests. In the comment/reply test the poster logs back in mid-test, and in the poster's page test the star and the fan switch back and forth. The second test then waits for `g().getContactList()` to contain the star. If chat login now happens there, the contact list may fill through chat rather than through whatever the old path relied on. I need to check that the wait still passes and isn't quietly satisfied by something else. The shared `post` takes an activity, so I pass `host`. I should confirm it parses `data` the same way the local one did.

Other files change alongside this one. The social tests drop their `Answer`, `account` and login helpers, and the message tests drop their host setup and phones map. Those classes need the same rewrite onto the base. Whatever still calls `account` or `appLogIn` has to move to `newUser` or `logIn`, and that needs a look across the package.

No new behaviour needs testing here; the existing tests are the check. Every thread test should still pass with the same assertions. That covers the comment counts, the nested reply screens and result codes, the deleted-post toast, likes, sharing and saving, the topic card, and the friend request flow. If any of them changes outcome, the shared helpers don't match the old local ones, and I'd fix the helper rather than the test.